ActivationUnitListItem is public and calls the node's UnitItem with parameter names (unit, onSelectUnitClick, onUnitGroupClick) that no longer match UnitItem's signature, so the activation screen does not compile. It should build again and be visible only inside its module.

Right now ActivationUnitListItem is a public LazyItemScope extension. Inside with(node) it calls UnitItem with an animateItemPlacement modifier and passes the unit and two callbacks by the names unit, onSelectUnitClick and onUnitGroupClick. The node's UnitItem now takes model, onSelectionChange and onExpandChange, so those named arguments no longer resolve. The fix is to rename the arguments and keep the values the same: the unit goes to model, onSelectUnitClick to onSelectionChange, onUnitGroupClick to onExpandChange. I keep the function's own parameter names so its callers don't change.

I'm also making the function internal, which matches ActivationSubjectHeaderItem. That header item needs the same kind of rename, from header to model, on SubjectHeader. The Library and Reports row lambdas are moving to the same style, so I'll probably check other activation call sites in the module for stale names. A test should check that a tap on the checkbox goes to onSelectUnitClick and a tap on the row goes to onUnitGroupClick, so the two callbacks aren't swapped.